The older dashboards read their sections together with each section's controls, split into dashboard sections and action-bar sections. The shared view model only offers brief section lists and root action-bar controls, so those screens have no live data to observe. Expose both groups, with their controls, from the view model so the older dashboard screens can show tiles and toolbar items again.

The view model already exposes `sectionsActionBar` as brief sections and `controlsRootActionBar` as a flat list of `Control`, both built lazily. Nothing gives a section paired with its controls. Elsewhere, imports move from `model.SectionWithControls` to `preparator.SectionWithControls`, and the navigation controller gains overloads that take a `SectionWithControls` or a preparator `Section`. So the older dashboards consume that preparator type and need a source of it. I'll add two lazy `LiveData<List<SectionWithControls>>` properties, one for `SectionType.DASHBOARD` and one for `SectionType.ACTION_BAR`. Each goes straight to `App.database.sectionDao().loadWithControlsByType` with the type's `value`.

I'm skipping a helper in the style of `createSectionsActionBar()` because there is no mapping to do. The DAO's relation query returns exactly what the screens read, and `by lazy` matches how the neighbouring properties defer work until first access. I still need to check that `loadWithControlsByType` exists on the section DAO and returns `LiveData`, and that `SectionType` has both entries with a `value`. A test should pin down that each property emits only sections of its own type. It should also check that each section carries its own controls, including a section with none.